Our Robolectric tests drive the board through two places: the shared test base class and a separate BoardUser helper. Some tests also set preferences by hand inline, such as switching on offline mode. Row-menu actions are picked by menu item id, which says nothing about what a user actually sees in the long-press menu. I want every test to get its board-driving steps from the base class, and to pick row-menu entries by their visible titles. It should also be possible to check which entries a row's menu offers, so tests read the way a user uses the app.

Today the test base class can start the board, find its list, read a row's text and run background work. Everything else a test does as a user goes through `BoardUser`. That includes picking a row-menu entry, adding a currency through the select screen, answering the amount or override screen, and checking the update-problem dialog. Tests that need offline mode write the `offline.mode` preference themselves through `PreferenceManager` before starting the board, as `FormatRulesTest` does. `chooseFromRowMenu` takes a resource id like `R.id.InvertRateMenuItem`, so a test can pass even if that entry's title is wrong, and it has no way to ask what a row's menu contains.

I'll move these helpers into the base class, since every one of these tests already extends it. One home is simpler than two. The row menu becomes the central piece. I scroll the row into view with `setSelection` and idle the main looper. Then I long-press the child at `position - getFirstVisiblePosition()`, because rows further down are probably not laid out until scrolled to. Under Robolectric the context menu comes back as an `AlertDialog`, reachable through `ShadowDialog.getLatestDialog()`. I read its titles from the list adapter's items. Selecting by title means `performItemClick` on the matching index, followed by another idle so the handler's effects land before the test asserts. A missing title fails with `assertTrue(title, index >= 0)`, which names the title that was not found. I also assert that the long-press itself returned true, so a row that ignores it fails right there instead of yielding a stale dialog.

A second helper opens the menu, dismisses it, and returns the titles joined with ", ". A test can then pin down exactly which entries appear for a given row, for example whether a base row offers the same choices as the others. Dismissing matters so a later `getLatestDialog` does not pick up a leftover menu.

The rest are straight moves with small generalisations. A boolean preference setter commits synchronously, so the value is in place before the activity reads it. An offline-board starter builds on that. Adding a currency clicks `AddCurrencyMenuItem`, takes the next started activity and feeds back `RESULT_OK` with a `code` extra. A generic answer helper returns a given intent as the result of whatever the board started last. The update-problem check asserts that the latest alert dialog is showing, has the title "Error", and carries the `UpdateProblemDialogMessage` string. I'm also adding `press` for clicking a sequence of button ids and `display` for reading `CalculatorDisplay`. These are probably needed by calculator tests elsewhere in this change.

The callers have to follow. `ChartTest`, `RefreshRatesTest` and `KeepBoardTest` drop the `BoardUser.` prefix, and their menu choices switch from ids to the titles "View chart", "Set as base currency", "Invert rate" and "Override rate". `FormatRulesTest` swaps its inline preference code for the offline starter and loses its `PreferenceManager` import. `BoardUser` probably has no callers left after that and can go. Other tests that still use it need a look.

The existing tests passing unchanged in behaviour is the main check. Beyond that, a test of the row-menu listing should pin the exact titles for one row, and one for a row below the visible area should confirm the scroll-then-long-press path works.